The progress graph's x-axis should label each point with its day's date in the user's short localized date format. A single day of data, such as Squat's, should still show the right date, so users can tell which day a point belongs to.

The Job 38 test already covers the basics. It checks that the graph shows one point a day, that exerciseIds ends up as [2], and that only "Squat" is shown. It does not check what the x-axis actually prints, so a point could be plotted correctly and still be labelled with a raw number or the wrong day. I want the test to pin down the label, and the fragment's x-axis formatter probably needs a look so it turns the entry's x value back into a LocalDate and formats it.

In the test, I read x from the first entry of the chart's first LineDataSet instead of hard-coding it. That keeps the test independent of how days are encoded on the axis, whether as an epoch day or an offset. I pass that x through chart.getXAxis().getValueFormatter(). For the expected string, I use DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT) rather than a fixed string, so the assertion holds in any locale. The expected day is StatsGraphViewModelTest.DAY.plusDays(1), which is Squat's single day in the fixture.